On the heat-stick tracker's consumption screen, a user can raise or lower today's count, but the edit is only saved if the edit is explicitly closed on that screen. If the user opens another screen from the menu instead, the change is silently lost. The backend keeps the old value, and reopening the screen shows the old count. Leaving the screen should end the edit and save it. The saved count should then appear on the profile and on the screen when it is opened again. Users reasonably expect navigating away to keep what they entered.

Today `TodayProgressFragment.onPause` only calls `super.onPause()`. Changed counts reach the backend through `animateCounter(false, false)`, which ends the edit and hands off to the presenter's submit. The current test calls that method by hand, so it never exercises the path a user actually takes. When the user taps another item in the navigation menu, the fragment is replaced and paused, but nothing submits the pending counters.

The obvious fix is to call `animateCounter(false, false)` from `onPause`, with a short comment saying that leaving the screen ends the edit. That alone is not enough. In `CountersPresenter`, the submit's `onSuccess` calls `finishSubmit()`, and `finishSubmit` reads `getActivity()` at callback time. It then skips its work when that returns null. `loadProfile` also calls `getActivity()` for both the `ContentDataManager` and the `PopupErrorCallback`. Once the submit starts from `onPause`, the screen is probably already detached by the time the callback runs. So `finishSubmit` would silently do nothing, and the profile would never be saved and reloaded.

I'll pass the activity the submit started with into `finishSubmit(Activity)`, and give `loadProfile` an `Activity` parameter too. The initial load passes `getActivity()`, and the later loads pass the captured activity. I considered guarding on the fragment still being attached, but that just drops the save, which is the bug. I also considered keeping a long-lived reference in the presenter, but that is broader than needed. Capturing the activity per submit keeps the lifetime tied to the request. The null check in `finishSubmit` stays as it is. `finishSubmit` still recomputes cc from the counters at callback time rather than from the submitted values. I'm leaving that alone, though it is worth a look now that the view may be gone when it runs. The demo-mode branch that reloads on failure gets the same captured activity.

There are edge cases to keep in mind. `animateCounter(false, false)` will now also run on every pause, including when nothing changed or the app merely goes to the background. I'm relying on the presenter treating unchanged counters as "no edit" (the -1 case suggests it does), but that still needs checking. Pressing minus at zero should not take the count negative.

For the test, I want the real flow. It opens a signed-in `GlobalActivity` through `GlobalActivityTest.openSignedIn`, navigates by tapping menu items, and leaves through the menu. `HistoryFragmentTest` already has a private `open` helper that taps a menu entry and returns the shown view. I'll move it to `NavigationMenuFragmentTest` as a public static and reuse it in all three tests. The menu test's own item-click code then collapses to a call to it. I'll also add a small `showCounters` helper. It idles the main looper for two seconds so the counter boxes finish moving in, then asserts `positive_cc` is visible before returning the view.

The test should pin down four things. First, the count starts at "0". Second, one minus tap at zero followed by three plus taps shows "3", which shows the count did not go below zero. Third, opening the history screen through the menu leads to a profile whose `getCcDashboard()` becomes 3. Fourth, reopening the consumption screen shows "3" again. The old login plumbing through `PreSignUpActivity`, `LoginRequest` and `AuthResponseStore` goes away, along with its imports.